AspectRatioImageView reads its custom XML attributes using hard-coded positions into the styleable array, with a comment listing which index means what. That order follows the attribute declarations, so adding, removing or renaming an attribute silently makes the view read the wrong value. The "no reference view" sentinel is also a bare -1. Attribute lookup should be tied to the attribute names so it stays correct when the styleable changes, and the "no id" check should use the framework's standard meaning.

Right now the constructor calls a.getInt(0, 0) twice for the constrain flags, with bit 1 setting constrainWidth and bit 2 setting constrainHeight. It calls a.getResourceId(2, -1) for the reference view and a.getFloat(3, 1) and a.getFloat(1, 1) for the width and height ratios. The only thing mapping those numbers to attributes is a comment. The build generates styleable indexes from the declared attributes, probably in alphabetical order, so any change to the attr set moves them and nothing breaks at compile time. The view just reads the wrong attribute.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_constrain, _referenceView, _widthRatio and _heightRatio. With those in place the index comment is no longer needed. For the sentinel I'll switch both the default passed to getResourceId and the check in onMeasure to View.NO_ID. Its value is -1, the same as today, so behaviour doesn't change, and the default and the check now share one named value. Both places change together, so the onMeasure guard compares against the same named value as the default. The comments about defaults, the bit meanings and skipping the ancestor search when both ratios are 1 stay as they are.

Nothing else should need editing, but I'll check that attrs.xml actually declares constrain, referenceView, widthRatio and heightRatio under AspectRatioImageView, since the constants only exist if it does. A test should inflate the view with each attribute set to a distinct value and assert the parsed fields. It should also cover constrain set to 1, 2 and 3. Finally, it should confirm that without referenceView the ancestor lookup is skipped.